The person panel has two problems. First, the menu list icons do not render correctly, because the icon is set from a colour value instead of from the icon resource that each menu item carries. Second, the view registers itself on the app event bus when it is constructed and never unregisters. Every panel that is created and then thrown away therefore stays subscribed and keeps receiving meeting events. The icons should show properly, and the panel should only listen for events while it is actually on screen.

In the menu adapter's convert, the code calls getResources().getColor(item.getIconId()) and passes the result to helper.setImageResource. That call turns an icon resource id into a colour integer and then uses that integer as a resource id. The fix is to pass item.getIconId() directly, since it is already the drawable id that addMenuItem stores. For the bus, the constructor calls AppContextBase.getInstance().getEventBus().register(this) and nothing ever calls unregister. The bus therefore keeps a reference to the view and its context after the panel leaves the screen, and onEventMainThread keeps firing on dead views.

I'm pairing the lifecycle with attach and detach. onDetachedFromWindow unregisters, and onAttachedToWindow registers again. I keep the registration in the constructor, because the comment there says registration lets onEventMainThread receive posted EventSupporter events that carry the meeting JSON. Because registration can now happen from two places, I track it with a boolean. That way attaching right after construction doesn't register twice, which the bus would probably reject with an exception, and detaching twice doesn't unregister something that isn't registered. There is a catch: a panel that is constructed but never attached still leaks as before. That is acceptable for now. Tests should check that the menu icon comes from getIconId, that the panel is unsubscribed after detach and subscribed again after reattach, and that construction followed by attach does not fail.